The file explorer's action menu relies on the old MenuBuilder2 calls: it finalizes the menu with build() and then looks up the Cancel item by casting the raw items list. Other screens have already moved to the builder's current API. This screen should do the same so its Cancel long-click keeps working and menu handling stays consistent across activities.

Right now populateActionMenu in the file explorer adds its bottom items and then calls actionMenu.build(). The comment there says Cancel only exists after that step. It then finds Cancel (id 2131296651) with MenuBuilder2.findItem, passing actionMenu.items cast to a raw ArrayList, and attaches an ExplorerCondition(this, 3) long-click handler. Both the finalize call and the raw-list lookup belong to the API the other activities are leaving behind. CloudExplorerActivity now uses createDefaultItems(), and the other screens look items up with findItemById(id, builder.filterBySection()). I'll switch this file to those two calls and keep everything else as it is.

The ordering still matters. createDefaultItems() has to run before the lookup, because Cancel probably comes from there. It also has to run before super.populateActionMenu. The new lookup returns null if Cancel is missing, so a test should confirm the item exists and that the long-click reaches condition 3. The comment that mentions build() needs a look too.